The homepage panels still rely on a set of old helpers: CustomNaviUtil for checking the custom navigation style, ImageLoader2 for loading images, and the EntranceInfo model for the entry counts. The rest of the homepage code is moving to the shared personalization service, the common image loader and the business user-info model, and the host fragment is to keep its host info in that business model. SummaryInfoPanel should work against the same shared pieces, so that the panels agree on one data type and one validity rule for the custom navigation style.

Today SummaryInfoPanel decides whether to restore the default background by calling CustomNaviUtil.isCustomized on the cache. That check runs after an early return for a null cache or one whose uin differs from hostUin. When the style counts as customized, the panel loads profileNaviUrl through ImageLoader2, applies any drawable that comes back at once, and otherwise leaves the work to NaviImageCallback. updateSummary and updateEntryCounts take an EntranceInfo and read photoCount, blogCount and shuoshuoCount from it.

The sibling panels are moving to BusinessUserInfoData. QzoneHomePageBaseFragment, which every panel reaches through its hostInfo field, is moving as well. If this panel keeps the EntranceInfo signature, its updateSummary override no longer matches what callers pass. I'll switch both methods to BusinessUserInfoData, which probably exposes the same count fields, and use QzoneCustomService.isCustomNaviValid for the navigation check. MusicPlayerPanel and AlbumHeaderPanel are also moving their checks to isCustomNaviValid. Using that one method keeps every panel deciding "customized" the same way, instead of this panel keeping its own isCustomized rule. I'll load the image through com.tencent.component.media.image.ImageLoader with the same callback, so the path that returns a drawable immediately and the path that finishes later both behave as they do now.

The null and uin guard stays the same, as does the null check in updateSummary. A test should pin down a few cases. A cache that isCustomNaviValid rejects resets the background by passing null. A valid cache whose image the loader returns at once is applied right away. Each count text reflects the matching field of BusinessUserInfoData. Callers of updateSummary and any subclasses still need a look so they compile against the new type.